On Android 12L and older, the splash screen asks for missing permissions again every time it resumes, even after the user has already responded. The prompt keeps coming back. The request should stop once it has been answered and the splash is ready to move on.

Right now, on SDK 32 and below, onResume calls requestMissingPermissions every time it runs. A permission dialog pauses the activity, and answering it resumes it. So after the user answers, onResume fires and asks again. The comment in onCreate describes this as "each time". On API 33+, onCreate already limits the request to creation time with a shouldShowRequestPermissionRationale check. The older path has no such limit.

The `ready` field probably becomes true once the permission request has been answered. I still need to confirm where it is set. If so, adding `!this.ready` to the onResume condition stops the repeat prompts without touching the API 33+ path. It also leaves the navigating reset and startTimer unchanged. I'll update the onCreate comment to match. A test should check that on SDK ≤32, a resume after `ready` is set does not call requestMissingPermissions, and that a resume before that still does.